Decoding a preloadable movie does not reject input that lacks its content id or preload info. It should fail with the standard missing-field error naming the absent fields, because the movie cannot exist without them. Absent age rating or title should still decode as null.

Today deserialize reads each element into a nullable local and records the elements it saw in `seen`. It then passes `seen`, contentId, preloadInfo, ageRating and title to a Movie constructor that takes the mask first, so absent elements arrive as null. The Movie being built probably has only its ordinary constructor, with contentId and preloadInfo non-null. The related serializers are moving to that same plain constructor. So this call has to drop the mask and enforce the required elements itself.

I can enforce them in two ways. One is a single check of `seen` against the required bits before the call. The other is an elvis on each required argument that calls throwMissingFieldException. I use the elvis with required mask 3, the first two elements. Because it passes `seen`, the error should name every required field that is missing, not only the first one hit. One edge case: the elvis tests for null, not for the bit. That matches "absent" only if those element serializers never produce null. ageRating and title stay optional and pass through unchanged.

Tests should check that input missing contentId, preloadInfo, or both throws MissingFieldException with the right names. Input without ageRating or title should decode to a Movie with nulls. A full round trip through serialize should also succeed.